Searching the company crew list for a full name with a space, such as "ann lee", finds nobody. The name is matched with its spaces removed, but the typed query keeps its spaces. People naturally type first and last names separated by a space, so these searches should find the member.

In filterData the query is lowercased and trimmed. Each member's name is built as first name, a space, and last name, then has all spaces removed and is lowercased before the contains check. The query itself is never stripped of spaces. A trimmed query like "ann lee" still has its inner space, so it can never be a substring of "annlee". Such a query can only match an employee id. The Javadoc even states this limitation. The fix is to remove spaces from the query in the name comparison as well, so both sides are compared in the same form. I could instead stop stripping spaces from the name. That would break compact queries like "annl", which users may rely on.

I am leaving the employee id comparison as it is, using the trimmed query with spaces intact. Ids probably don't contain spaces, and changing that would widen matching without a reason. A query made only of spaces is trimmed to empty, so it already restores originalList. A test should check that "ann lee" and "annl" both match "Ann Lee", that an id substring still matches, and that a non-matching query returns nothing. I also need to update the Javadoc example.